The model conversion of a storage facility from 2107-922 to 2107-9A2 works in the emulated console, but converting an installed 9A2 back to 922 does not complete properly. On the way back, the conversion script has to run on the partitions that took the DVD drives when they were activated. Today it does not reliably run on both of them. The reverse conversion should end the repair cleanly and leave one facility as 2107-922*75ABC10 with two storage facility partitions. Both directions should be supported and covered, because field engineers do perform conversions back.

The existing test drives `convert` from 2107-922*75ABC10 to 2107-9A2 with RadioButton3 and then feeds the panels: the user inputs, the submit, the install instructions, the OKs and eleven Next clicks. It then checks for REPAIR ENDED, for four `IBM.EssStorageFacilityPartition` resources under the new MTMS, and for the install task offering the new model. Nothing exercises the opposite direction. I suspect the reverse path, with a 9A2 that has four partitions, does not run the conversion script on the partitions that actually hold the DVD drives. Those partitions are decided at activation, so they are not a fixed pair. The "did not run on both" message probably surfaces when the script reaches only one of them. That logic sits in other files and I still need to look at how it chooses the partitions.

I'd rather extend this test than write a separate one. The reverse conversion only makes sense on a facility that the forward conversion has just built, with the same partitions and the same DVD assignments. Building that state from scratch would duplicate the forward path. The reverse is also a conversion of an installed machine, so before starting it I set `storageFacilityInstallState` to 4 through `FruPowerTasksTest.set`. Otherwise the flow would take the not-yet-installed route. I pick RadioButton4 for the 9A2 to 922 direction.

The panel script differs from the forward one. There is no ButtonGroup2 selection, and there are ten Next clicks instead of eleven. If either is wrong, the dialog scripting will stall or mismatch, so it needs checking against the real panel sequence. Because the test now performs two conversions, each with roughly fourteen minutes of the project's own waits, I double the timeout from 2400000 to 4800000. I rename the method to say "AndBack" and rewrap the comment so it says the fourteen minutes are per conversion.

The test should pin down several things after the return. The output contains REPAIR ENDED and does not contain "did not run on both". Exactly one `IBM.EssStorageFacility` remains, and its `storageFacilityMTMS` is 2107-922*75ABC10. The total number of storage facility partitions is back to two, which shows that the extra 9A2 partitions are removed and not left orphaned.